The fragment and activity entry points of LoadingIndicator each carry their own copy of the guard that shows the shared progress dialog only when it is not already showing and no show transaction is pending. Two copies can drift apart and bring back double-adding of the shared dialog. I want one place to own that rule, with the same visible behaviour for both entry points.

Today the fragment path checks `fragment.isAdded`, then tests `!isDialogShowing() && !showPending`. If both hold, it calls `getProgressDialog().show(...)` with a transaction whose `runOnCommit` clears `showPending`, and sets `showPending = true`. `showDialogForActivity` repeats the same block word for word, only against `activity.supportFragmentManager` and not `fragment.parentFragmentManager`. Both then reset `message.value` to "". The only real difference is which `FragmentManager` they use, so I'm pulling the block into one private helper that takes a `FragmentManager` and having each caller pass its own.

I'm keeping the helper narrow. The `isAdded` check stays in the fragment path because it is specific to fragments, and the message reset stays in each caller because it runs whether or not a show happened. The order matters: `showPending` is set after `show()` commits the transaction but before it executes, so a second call made before it executes still sees the flag and skips. The helper has to keep exactly that order. A test should call each entry point twice in a row before the fragment transaction executes and assert that the dialog is added only once. It should also check that after the commit, once the dialog is dismissed, a later call shows it again.